Many adapters and screens still cast the result of getItem(position) to the element type by hand, for example (ForumThreadEntity) getItem(position) in the post list adapter. The cast repeats what the adapter's generic type already states and clutters the binding code. Since the adapters are typed, these casts should go, and the lookups should read directly as the typed item.

PostListAdapter extends DragSortAdapter<ForumThreadEntity, ...>, yet onBindPostHolder, bindPostView and the category label each cast getItem(position) to ForumThreadEntity. Since the adapter is typed with ForumThreadEntity, getItem presumably already returns the type parameter at those sites, so each cast is redundant. The same pattern shows up in MessageAdapter, NoteAdapter and JingXuanAddAdapter, which are also typed DragSortAdapter subclasses. It also shows up in SearchBbsActivity around getRefreshableView() and suggestionList.get, and in EmojiGridFragment and JingxuanFragment. I plan to drop the casts everywhere at once so the code stays consistent.

I keep the existing shape of each line and only remove the cast. I could pull the repeated getItem(position) in the category label into the local item that is already there, but that is a separate cleanup and I leave it for now. Behaviour should not change, because erasure inserts an equivalent checkcast anyway. The thing to check is that every caller's adapter really is parameterised with the element type, so that the code compiles. An existing list-binding test would pin down that rows bind the same way.